The statistics screen should be able to share the spending graph as text by starting it as a coroutine effect, the same way the flow diagram's share works. Today the graph's share text builder can only be called directly, so the screen has no suspend block to launch.

Right now `shareSpendingGraph` is a plain function. It takes the intro text, the periods, all members, the `onShareReady` callback, the `timeView` state and the per-member spending map. It builds the text, including the final "Total:" line, and passes it to `onShareReady`. The statistics screen now launches its effects through a `kotlinx.coroutines.CoroutineScope`-receiver block instead of its own launch wrapper. That screen's code is Java, so writing a Kotlin `suspend CoroutineScope.() -> Unit` there by hand, with continuations, would be clumsy and fragile. Instead I'll put a small Kotlin factory beside the function. It takes the same arguments and returns that suspend lambda, which simply forwards to `shareSpendingGraph`. This mirrors the flow diagram's share, which gets an equivalent wrapper around `ShareTextBuilder.run`.

The captured arguments are fixed when the block is created. `timeView` is a `MutableState`, though, and it is probably read only when the block runs, so the current view is the one used. The Java caller still needs to switch over to the new block. A test should check that running the returned block calls `onShareReady` exactly once, with text identical to a direct `shareSpendingGraph` call, including the truncated total.